Tapping a story, trait, or character card crashes the app with a ClassCastException when the item is handed to the next screen, because the list item isn't actually Parcelable. Tapping a card should open the detail, edit, or chat screen with that item's data.

In DmListStoryActivity, the click handler casts mReports.get(i) to Parcelable before calling intent.putExtra("data", ...). DmTraitsActivity, StoryFragment and UserCharacterListActivity do the same. The cast hides the real type from the compiler. If the model class (classStory here) doesn't implement Parcelable, the code still compiles and then fails at runtime on every tap. The existing comment already warns about this.

Adding more casts or try/catch would only move the crash somewhere else. Instead I'll make the model classes serialisable through Intent extras in the other files, and pass the object directly. Java overload resolution then picks the correct putExtra at compile time, and the compiler rejects any type that can't be put into an extra. The Parcelable import becomes unused and goes. The receiving activities probably read "data" with a specific getter, so each one still needs a look to confirm it matches the new overload. A test should tap each card type and check that the target screen receives an equal object.